When a player declines the privacy (GDPR) question on first start, the game never opens. The dialog closes, but the loading screen stays frozen. Declining should still let the player into the game, and the question should be asked again on the next start, since declining is not stored as an answer.

In Main, the asset transition only advances while showingGDPR is false. The yes() callback of the dialog's ConfirmInterface clears that flag and records the answer in prefs. no() is empty, so showingGDPR stays set, the transition never updates, and the game screen never appears. The comment above the update even says no() leaves the flag set. The fix is to clear showingGDPR in no() as well, without writing or flushing anything to prefs, so the next start asks again. I also need to update that comment. Persisting a "declined" answer would stop the repeat prompt, which is not what we want.

For the test, I stub communicator.showGDPR so it calls no() on the passed interface. Then I start, restart, and verify showGDPR was called twice. Reaching the restart proves the game loaded after a refusal. The harness load loop currently stops after 2000 frames, and assets load on their own thread, so I am switching it to a 60-second wall-clock deadline.